When the particle lockscreen has no shared photo, it loads the cached wallpaper image from app storage, but the stream it opens is never closed. Each time this happens a file handle leaks. The stream should be released once the bitmap has been decoded.

In ParticleLockscreen, when ParticleWallpaperView.sharedPhoto is null, the code builds a FileInputStream on CACHE_FILE_NAME in mContext.getFilesDir() inline inside the BitmapFactory.decodeStream call. Nothing holds a reference to the stream, so it can never be closed and its descriptor stays open until garbage collection, if it is freed at all. If the file is missing, the existing FileNotFoundException handler falls back to R.drawable.default_particle_bg. I plan to keep that fallback unchanged.

My fix is to put the stream in a local variable, decode from it, and then call close(). Because close() throws IOException, I also need a separate catch for IOException that only logs the error. The decoded bitmap is already assigned by then, so it should still be shown. A finally block or try-with-resources would also close the stream when decodeStream throws. Closing it directly after the decode is the smallest change, but if decodeStream throws a RuntimeException, the stream still leaks. A test should check that the cached image still appears, that the default drawable still appears when the file is missing, and that no open handle is left behind.